Date validation for batch attribute values accepts bad input. A value like "12/31/2020xyz", or one with an out-of-range month or day, passes as a valid date. Such values should be rejected with the usual batch value error, so malformed dates are caught before they are stored.

Today case 3 calls sdf.parse(value) and treats only a ParseException as failure. The single-argument parse stops at the end of the pattern and ignores trailing text, so "12/31/2020xyz" passes. The formatter is also lenient by default, which probably lets it roll an out-of-range month or day into a real date instead of failing. The existing comment admits the trailing-text gap.

I want to keep the catch block that raises BatchGenericValueException, so the fix stays inside the try. I'll turn leniency off on sdf and parse with a ParsePosition. A null result or an end index short of value.length() means failure, and I'll throw a ParseException with the error index. Setting lenient on the shared sdf changes it for any other user of that formatter, which still needs a look. A null value would make sdf.parse throw a NullPointerException before value.length() is reached, so I should check that case too. Tests should reject trailing text, a month of 13 and day 32, and still accept a well-formed date.